Wi-Fi network name and password length limits are hard-coded as bare numbers in several screens: 32 for the network name, 8 to 63 for passphrases, and 8 for account passwords. The same rule is repeated in many places, so the screens can drift apart and a change in one spot can miss another. These limits should be defined once and shared by every screen that checks them.

Each fragment builds its own TextInputHelper with literal limits. The create-wireless-network screen caps the network name at 32 and gives both the password and the confirm-password helpers a minimum of 8 and a maximum of 63. The other-network, enter-password and Gen3 screens repeat the same numbers, and the account create and reset screens use a bare 8 as their minimum. These are two different rules: the access-point passphrase bounds and the account password minimum only happen to share the value 8. Folding them into one value would tie them together by accident. So I want separate named values in the shared Constants class: SSID_MAXIMUM_LENGTH, ACCESS_POINT_MINIMUM_PASSWORD_LENGTH, ACCESS_POINT_MAXIMUM_PASSWORD_LENGTH and PASSWORD_MINIMUM_LENGTH. Each helper chain then refers to those names.

Behaviour has to stay the same. The constants must hold exactly 32, 8, 63 and 8, and the minimum length of 1 for the network name stays a literal. Constants has to be imported wherever it is not already. AccountCreateBody needs that import, and this file probably does too, which still needs a look. A simple test should check that the constant values are unchanged. It should also check that a 63-character passphrase passes while 64 characters or a 7-character one fails, and that a 32-character network name is accepted while 33 characters is rejected.